When a page fails to load inside the in-app web view, nothing is reported, so we cannot see these failures in production. Load errors in this web view, and in the HTML page view, should reach our crash and error reporting, each tagged with its screen. The existing page-handling behaviour must stay as it is.

Right now bindListeners in WebViewFragment calls webView.setWebViewClient(webClient) directly. Whatever load errors the WebView raises go to webClient, or nowhere, and never reach PridaLorReporting. HtmlPageFragment does the same with its own webViewClient. I want one shared helper in the reporting package, WebViewErrorReporter.attach. It takes the WebView, a source tag ("web_view" here, "html_page" in the other fragment), the existing client to delegate to, and a last argument that I pass as null for now. Adding onReceivedError overrides to each fragment's client would duplicate the logic. The wrapper keeps it in one place, and all existing callbacks still reach webClient.

The wrapper has to forward every WebViewClient callback the fragment relies on. Otherwise page navigation or link handling quietly changes. It should also go through the consent gate, so that errors are not recorded when the user has denied consent. A test should load a failing URL and assert that a crash entry appears only after consent is granted, and that webClient still receives its callbacks.